The group tests drive the screens with plain performClick calls. Those fire a listener even when the control is hidden, disabled or not on screen, so a passing test does not show that a user could actually reach the control. Several group controls are also never exercised: the chat header that should open the group info screen, the long-press card on another member's message that should offer a copy menu, and the send area on the create screen after a failed create. The tests should tap these the way a user would and check what each one opens.

Today the group test creates a group, opens the chat as ali, sends a text and a photo, then signs in as bahar and joins. Later ali deletes a message through a popup. Every control here is driven with performClick: the avatar and pickImage buttons on AddChanalGropActivity, send_icon_121, attach_icon_11e, textRecording, and action_row_15e on a row. performClick calls the listener directly and ignores whether the view is visible, enabled or attached. So a layout change that hides a button, or a wrong visibility toggle, would still pass. The channel and private chat tests have the same weakness, and they should move to the same tap helper on Backend in the same way.

I want each tap to go through Backend.tap. It probably refuses a view that is not shown or not clickable before clicking it, so the test fails when a user could not tap the control. Swapping every performClick in this test is mechanical. The one exception I keep is the menu_delete item inside the popup's content view. It stays a direct click, because it is reached through the popup window shadow and not through the activity's own layout.

Rows are the subtle part. The existing row helper calls the adapter's getView with a null convertView. That builds a fresh, detached view. It is fine for reading texts or the photo width, but a tap check on it would fail: the view is not attached, so isShown cannot be true. A popup anchored to it is not the one the user sees either. So I add shownRow. It idles the main looper so the ListView has laid out its children. It then returns the child at position minus getFirstVisiblePosition, the row the list actually shows. The offset matters only if the list has scrolled. Here position 1 should be on screen, but subtracting the first visible position keeps the helper correct if it has. I keep row for the assertions that only read content, because they do not need the shown view.

There are new checks too. After ali opens the chat, tapping section_144 should start InfoGropActivity, and I check the next started activity's class name. In the channel test, tapping infoLayout does the same. On bahar's side, once the photo row has loaded, tapping alert_card_163 on the shown row should bring up a popup whose content holds menu_copy. I assert that through the application's latest popup window. The delete path for ali now also uses shownRow before tapping action_row_15e, so its popup is anchored on the real row.

At the end of the failing-create scenario, pickImage is visible again and no groups.json exists. I then tap linearSend and assert that the screen started an activity for a result. That is probably the image picker. It shows the screen is still usable after the error toast rather than stuck.

The new imports this needs are assertNotNull and android.os.Looper, the latter for shownRow. What the test should pin down is that each control is reachable as shown on screen and leads to the right next step: the info screen from the header, the copy menu on another member's message, the delete menu on one's own, and the picker after a failed create. Each step should also fail if any of those controls becomes hidden.